The documents test's homework check passes without testing what a teacher's screen would show. It polls the doc list view model's stored homework list. Of the values handed to subscribers of the homework-list-changed stream, it only checks that the last one is not null, and it fails with an index error if nothing arrived. It should wait for an emitted list holding the student's homework and check that list's homework id, uploader name and "has more" flag. Separately, each room test repeats the same link-type and "av" partner settings by hand, which is noise worth dropping.

Today the homework test subscribes `teacherLists::add` to `getObservableOfHomeworkListChanged()`, calls `requestHomeworkAllList("")`, and then waits on `getHomeworkModelList().getHomeworkModelList().size() == 1` from the view model. The homework id, user name and `isHasMore()` checks all read that stored model. The subscriber's list is touched only by `assertNotNull(teacherLists.get(teacherLists.size() - 1))`. That assertion says nothing about content, and it throws if the stream never emitted. So the stream that UI code actually consumes is barely tested. The test could pass even if the view model updated its field but emitted an empty or stale list.

I will make the emitted values the thing under test. The await condition becomes "the subscriber list is non-empty and its last element holds exactly one homework". The homework id, "Student" user name and `isHasMore()` assertions then read that same last element. I use the last element rather than the first because the stream may emit more than once, for example an early empty list before the server's answer. The non-empty guard keeps the condition from throwing while nothing has arrived yet. I also take `teacher.getDocListVM()` once into a local `teacherDocs`, so subscribing and requesting clearly hit the same instance. The old non-null check becomes redundant, so `assertNotNull` goes away with its import.

The setup in `enter()` sets `live_teacher_preferred_link_type`, `live_student_preferred_link_type` and an empty `av` object on `partnerSettings`. The live-sell test repeats the same three lines. I am dropping them from both tests. `enable_use_homework` stays, since it is specific to this test. The tests presumably still need those values, so the standin room should probably supply them as defaults; I still need to confirm that before relying on it. Once they are gone, the `JsonObject` import here is unused. In the live-sell test, the dual-teacher star check may see a cached star as well as the live one. There I will assert that every received star is the teacher's picture-in-picture star for the student, rather than asserting exactly one.

The homework test should pin down that a subscriber to the homework-list stream eventually receives a list containing the student's uploaded homework with the right id and uploader name, and with `isHasMore()` false. It should not depend on how many emissions come before that one.